Tests that submit a form with a camera photo each repeat the same setup by hand. They mount external storage, check that the camera intent was started, write a small JPEG where the form expects it, and answer the activity result with OK. MainJiaTest does this inline, and a new complaint-rectify test for TousuAdd needs the same steps. That form also builds its photo path from a fixed "/sdcard/", which does not match the test's external storage. The goal is one shared way to fake the camera shot, and a TousuAdd path that works under the test.

Right now the inspection-add test in MainJiaTest fakes the camera inline. It sets the external storage state to mounted and clicks jiancha_img1. It pulls the next started-for-result intent and asserts the action is "android.media.action.IMAGE_CAPTURE". Then it compresses a 40×30 ARGB bitmap as a JPEG into photo1.jpg under Environment.getExternalStorageDirectory() and calls receiveResult with RESULT_OK. The complaint test for TousuAdd (click img1, take a photo, submit) needs exactly the same steps, and copying them would duplicate a dozen lines per form.

I'll move this into the shared Rows helper as a static shoot(form, fileName). It takes the intent, asserts MediaStore.ACTION_IMAGE_CAPTURE, mounts storage, writes the JPEG to the named file and replies OK. MainJiaTest then imports shoot and drops its Bitmap, FileOutputStream and ShadowEnvironment imports. One change in order: the helper mounts storage after the click. Before, mounting happened before the click. If the form checks the storage state when it starts the camera, that would matter. It still passes for MainJiaTest as long as the form only reads the file in onActivityResult, but that is worth a look. The other Rows helpers do more than wrap shadow lookups, so a file-writing helper fits there.

TousuAdd sets path to the literal "/sdcard/". Under Robolectric that is not where the test writes, so the form would never find photo1.jpg. I'll build it from Environment.getExternalStorageDirectory().getPath() plus "/", which is where shoot writes. The test should pin down three things. The delete button becomes visible. The tousuAdd request carries tousuId 401, the promote text, and a file ending in temp1.jpg. The success toast appears and the app returns to ZhuguanTousuMainActivity.